The navigation route factories do not build as written. Argument types are referenced as unclear `NavType.m` and `NavType.d`, which are not real types. The `Routes.SpellingBee`, `Routes.Wordle` and `WelcomeMoment` route objects lack the route strings they are registered under, and `registerRoutes` is declared in an inconsistent form. Make the hybrid games factory compile and register both past-puzzle deep links correctly.

Right now `HybridGamesPastPuzzlesRouteFactory` declares `registerRoutes` as an extension on `NavGraphBuilder`. It registers Spelling Bee and Wordle activities whose `puzzleDate` argument is typed `NavType.m`, an unclear name that does not resolve to a real NavType. It also refers to `Routes.SpellingBee.route` and `Routes.Wordle.route`, which don't exist yet. The placeholder `{puzzleDate}` is filled with a date string, so `NavType.StringType` is the correct type. The `spellingBeeRoute` and `wordleRoute` builders append the date as a path segment, which fits `"spellingBee/{puzzleDate}"` and `"wordle/{puzzleDate}"` as the route constants.

The interface signature moves to taking `navGraphBuilder` explicitly, and each body uses `with(navGraphBuilder)`. That means every factory has to change the same way, including Crosswords, Connections, ProductLanding and the SpellingBee past-puzzles factory. In CrosswordsRouteFactory, `puzzleId` becomes `IntType`, and the WelcomeMoment route objects gain their route strings. Callers of `registerRoutes` probably need a look too, since they can no longer call it as an extension. A test should check that navigating to `spellingBee/<date>` and `wordle/<date>` launches a VIEW intent within this app's package, with the date passed through as a string.